The versioned file list in the vault has several rough edges. After a reload, rows that stay checked are not counted as selected, so bulk actions skip them. A permission result for a file-chooser request does nothing. A failing operation can crash instead of showing an error. Deleting the current version when no versions are left can crash. All four should work cleanly.

Right now, when the reload subscriber gets the new versionedFiles, it copies the isSelected flag from matching entries in the old files list onto the new VaultFile objects. It never puts them back into selectedItems. The UI then shows checked rows that later actions built on selectedItems do not see. So I also insert each restored file into selectedItems, keyed by getId(). I only restore when there is more than one versioned file. I read that as meaning a lone remaining version should not inherit selection, though I still want to check that intent against the view.

In the request-code switch, 1010 and 1012 have handlers but 1011 falls through silently. It probably belongs to the file-chooser request, so it should call mView.showFileChooserForResult() and break. One subscribe call near the clearSelectedFiles() path has only an onNext consumer. Any error there goes unhandled, so I add a throwable consumer that calls showErrorMessage.

After a deletion, the code does files.get(0) whenever currentVersionSelected is true. That index fails once the list is empty, so I guard with !files.isEmpty() and fall back to the existing else branch. Tests should cover three things: selectedItems matches the checked rows after a reload, request 1011 opens the chooser, and deleting the last versions does not throw.